The client data set can only be filled from a SQL string, which it runs through the framework's own database helper. That ties the framework to a single database opened its own way. It also leaves the Robolectric tests reaching for that helper, which can end up on a different file than the one Room built. The data set should be fillable from a query result the caller already holds, from whichever database the caller opened. The tests should read and write the very file Room created, and release it after each test.

Right now `lazyFill` takes a SQL string. The data set runs it itself against the database that `DataBaseHelper` hands out, so the framework decides which database is queried. In `ClientDataSetTest`, `openDatabase` clears Room's tables through `AppDatabase.getInstance(app)` and then takes `db` from `DataBaseHelper.getDatabase(app)`. It inserts two `SOFTUSER` rows through that handle and relies on `lazyFill` landing on the same file. `ImportExportTest` has the same setup, and it is worse there. `@Before` and `@After` both sit on one `emptyDatabase` function, which clears the tables and then reassigns `db`. So a fresh handle is opened after every test and none is ever closed.

The weak point is the assumption that the helper and Room open the same file. Room's database is a process-wide singleton, so its file stays in whichever folder the first test ran in. I suspect the helper resolves its path from the current test's application, so in later tests it would probably open a different, schema-less file. Rather than keep two ways of locating the database in step, I want the tests to ask Room where its file is. Passing `room.openHelper.writableDatabase.path` to `SQLiteDatabase.openDatabase` with `OPEN_READWRITE` gives a second connection on that exact file. This mirrors how the synchronisation opens it, without going through the helper.

For the data set itself, the cleanest cut is to let `lazyFill` take a `Cursor`. The caller runs `db.rawQuery(sql, null)` and passes the result in, and the framework no longer needs to know which database it is. I prefer this to giving `lazyFill` a database parameter alongside the string. A cursor is the narrower dependency, and it lets callers bind arguments or use any connection they like. Every call site in both test classes becomes `lazyFill(db.rawQuery(..., null))`. The import/export helper that builds the `LOTSTOCK` data set changes the same way. Other callers of `lazyFill` in the project still need a look, as does whatever else uses `DataBaseHelper`.

Cursor ownership is the edge case to settle. The data set reads the cursor once into rows, so it should probably close it when done, because tests call `lazyFill` several times in a row on the same data set. I need to confirm that in the framework code. The behaviours the tests already pin must also survive the move to a cursor. Columns and aliases still match fields ignoring case. A field missing from the query, `SOFGROUP`, stays empty. A refill replaces the earlier rows. An empty result leaves zero rows with `isAfterLast` true, and the row listener still computes `LABEL`.

In the tests, I am splitting setup and teardown properly. `@Before openDatabase` gets the Room instance, clears it and opens `db`. In `ClientDataSetTest` it also seeds the two users. `@After emptyDatabase` first closes `db`, then clears the tables through Room. Closing before clearing keeps no stray connection open on the file between tests. The comment above them should explain why the second connection exists and why the file lives in the first test's folder.

The tests should pin down a few things. Rows inserted through the second connection are visible to `lazyFill` when it is fed a cursor from that connection. Repeated fills on one data set work. Each test starts with empty tables and leaves them empty.